Three helper methods in BondMainFragment use type-derived local and parameter names that say nothing about their meaning: strArr in createSubTitle, iArr in getRequestParam, and b in setListData. Anyone reading the tab-building, request-parameter and list-routing code has to work out what each value is. Give these names that describe their role, with no change in behaviour, so the fragment is easier to maintain and review.

createSubTitle takes a String[] called strArr and builds one BondSubTab per entry, returning an empty list when the array is null. getRequestParam fills an int[] called iArr with the first menu item's hq.listType and hq.market. setListData copies bond3359.listType into a byte named b and routes items: 2 to the convertible list, 14 to the buy-back adapter, anything else to bondCashAdapter. The logic is fine; only the names are opaque. I'll rename them to titles, requestParam and listType, which match what the values hold and, for listType, the field they come from.

The scope is purely a rename of locals and one parameter, so callers are untouched and no other file needs edits. I'm tempted to clean up the redundant double null check in getRequestParam, the raw ArrayList, or flatten the nested ifs in setListData, but I'm leaving those alone to keep this a behaviour-neutral naming change that's trivial to review. The byte comparisons against 2 and 14 must stay exactly as they are. Since nothing observable changes, there's no new test to write; if any exist, they should still confirm null input gives an empty tab list and an empty menu list gives a two-zero array.